The paged list view model exposes its list state as an unclear `u_2` type from `k.o`, not a standard lifecycle LiveData. List pages need to observe it and feed it through the shared request helpers, so it should be an ordinary mutable LiveData.

Right now `listLiveData` in `BaseRefreshListViewModel` is built as `u_2<ListDataUiState<T>>()` from an import of `k.o.u_2`. I can't tell what that class guarantees. The list fragment observes it with `viewLifecycleOwner` and passes each `ListDataUiState` to `FragmentListUtils.loadListData`. The request helpers, such as `requestNet`, take a plain `MutableLiveData<T>`. So I'm declaring it as `androidx.lifecycle.MutableLiveData` and dropping the odd import.

I considered `UnPeekLiveData`, which `resultCodeLiveData` already uses. But that type is non-sticky: a new observer only sees values set after it subscribes. For list state I want the last page to reach a recreated view, so plain `MutableLiveData` fits better.

One edge needs a look. If the last state was a load-more page (`isRefresh` false), a redelivery to a recreated view would call `addData` on the adapter. If the adapter outlives the view, that could append the page twice. I also need to check that any code touching `listLiveData` used only standard setters.

A test should pin down two things. A value set before observing reaches a new observer. A refresh state replaces the list rather than appending to it.